The verification-code screen no longer compiles against the current layouts. Its view binding still refers to the old top bar and code input names, and these were renamed throughout the app's screens. The WeChat registration call also passes its arguments in an order that no longer matches the view model, which now expects the verification code after the device identifiers. The screen needs to build and behave as before: back button, login enabling on input, an empty-code error, and a WeChat registration that sends the code correctly.

Right now GetCodeActivity wires its back button through mBind.topBar.btnLeft and reads the verification code from mBind.etCode. It does this in five places: the back button's click-listener wiring, the text-change listener that enables btnLogin, the click dispatch, the trim-and-read of the code, and the error that sets the hint as the message when the field is empty. The other activities, such as LoginActivity, NotificationActivity and RechargeActivity, are moving to topbar. LoginActivity is also switching its phone field to phoneInput, so the layouts were probably renamed. Here the code field becomes numberInput. This is a mechanical rename of binding references, and the behaviour of each branch stays as it is.

The harder part is registerByWechatV2. At present verifyCode sits right after phone, ahead of mImei, mAndroidId, mOaid and mMac. The view model's signature probably now takes it last. All of these are likely Strings, so a swapped order might still compile and quietly send the code in the IMEI slot. I'll check the view model's declaration to confirm the order, and then move verifyCode to the final position rather than relying on types. Using named arguments is an option, but keeping the call positional matches the loginV2 call in the Douyin branch below.

Other details stay as they are: the unionId and openId fallbacks to "0", the phone!! assertion, and the mLoging guard. A test should check that the WeChat branch passes the code as the last argument and the device identifiers in their slots. It should also check that an empty code sets the error on numberInput and skips the request, and that btnLogin tracks whether numberInput is empty.